In the chat screen, a variable named for a profile picture URI actually holds the content of every chat message: plain text, image and voice file URLs, and document names. A local variable with the same name, used for file attachment URLs, hides the field inside one of the message-loading methods. The misleading name makes the message-building code hard to follow and easy to misread when it is changed. The names should say what the values really are, and message handling should behave exactly as it does today.

Right now ChatAct has a field, profile_pic_uri, that the two history-loading blocks use as scratch space while they build each Message. For type 0 and type 3 they store the raw "message" string from the JSON item. For type 1 they store url plus "uploads/pic/" plus the message, and for type 2 they store url plus "uploads/voice/" plus the message. Then they call setMessage with the field. Nothing in these paths concerns a profile picture. Separately, the method that parses message_detail declares a local with the same name. That local starts as an empty string, is filled from file_type (the "1", "2" and "3" cases map to the pic, voice and doc upload folders), and is passed to setMessage. The local hides the field, so one name means two different things in one class.

The cause is only naming, so the fix is a rename with no change in behaviour. I'll call the field message_content, because in the history loops it holds whatever ends up as the message body, text or URL. I'll call the local file_url, because in that method it only ever holds an attachment URL built from file_type, or stays empty. Giving them different names also removes the shadowing. I could instead turn the field into a local inside each loop. That would change what happens for a type outside 0 to 3. The existing comment says such an item reuses the value from the previous item, because the field is not reset. That is a behaviour change and belongs in its own fix, not hidden inside a rename, so I'm keeping the field.

For edge cases, the type-outside-0-to-3 carryover is the one to watch. After the rename it still holds: message_content keeps whatever the last matching branch set. The explanatory comment above the first loop names the variable, so it has to say message_content, or it will point at a name that no longer exists. In the message_detail method, a file_type other than "1", "2" or "3" still leaves file_url as the empty string, just as before.

Every use of profile_pic_uri has to move: the field declaration, the four assignment branches and the setMessage call in each of the two loading blocks, and the local's declaration, three switch cases and setMessage call. Nothing outside this class should reach the field. It has package visibility, though, so I'll search the project for other references before relying on that.

A test should confirm the Message objects come out exactly as before. Text items of type 0 and 3 keep their raw string, and types 1 and 2 get the full pic and voice URLs. In the detail path, file_type "3" gives a doc URL and an unknown file_type gives an empty message. A clean compile also confirms no stale reference to the old name is left in code.